The device model has moved: traits that used to be typed as DeviceTrait are now typed as SettingValue, and device lookups elsewhere now use the new repository and accessor shapes. The omni player state mapper still casts trait lookups to DeviceTrait, so it no longer lines up with the current trait type. Bring its camera-stream-only check, media source creation, on/off trait lookup and audio-enabled check up to date with the new type. None of these should change what they return.

Right now OmniPlayerStateMapper gets traits in four places. isCameraStreamOnly takes the single element of device.getTraits() through qan.Y and reads getCapability(). createMediaSource, getOnOffTrait and isAudioEnabled each wrap device.getTrait(capability, Class) in qsi.f and then cast the result. Every one of these goes through an intermediate DeviceTrait cast before the specific trait class, or before calling getCapability(). That base type has been replaced by SettingValue. Related code such as hasCameraStream in GenericOnOffControl moves to SettingValue too, so these casts point at the old hierarchy.

The fix is to change the intermediate cast from DeviceTrait to SettingValue in all four places and keep the outer casts to CameraStreamTrait, OnOffTrait and AudioSettingsTrait. I could drop the intermediate cast and cast straight to the concrete trait. But qsi.f probably returns an untyped value, and keeping the two-step cast matches the pattern already used in this file. isCameraStreamOnly calls getCapability() on the result, so SettingValue has to expose that method. I need to check that it does before relying on it.

Behaviour must not move. An empty trait list still returns true. A single CAMERA_STREAM trait still returns true. A missing camera stream still yields UnsetMediaSourceConfig.INSTANCE, and a missing audio settings trait still counts as audio enabled. Tests should cover each of these: a device with no traits, one with only CAMERA_STREAM, one with CAMERA_STREAM plus another trait, a device without a camera stream going through createMediaSource, and isAudioEnabled with and without AudioSettingsTrait. They should also confirm that the casts succeed at runtime against the current trait classes.